When the weathercast playlist lookup fails on the home screen, for example because of a network or catalog error, the app crashes. It should keep running and just show the weathercast card without its still image. Users should not lose the whole app over one missing thumbnail.

Right now the error callback of the PlaylistListener passed to catalog.findPlaylistByID for SimpleVideoPlayerActivity.WEATHERCAST_PLAYLIST_ID throws a RuntimeException carrying the error string. That exception probably escapes on the callback thread and kills the process. A failed fetch for a decorative still is recoverable, so crashing is the wrong response. I'll swallow the error and log it with Log.d under the "WDAY" tag, which means importing android.util.Log. I'll add a comment noting that the card simply gets no still in this case.

I'm not adding a retry or a user-facing message. The card already works without the image, and a retry loop would be more logic than a thumbnail is worth. I still need to confirm that the success path and the card layout behave when no still is ever set, so nothing later dereferences a missing image. A test should simulate onError and assert that the fragment stays alive with the card shown and no still.